Two screen tests, the gallery editor test and the job screens test, each build their own cookie-keeping OkHttp client and post an api/login to the stub channel server before calling it. Every new test that acts as a logged-in phone would have to copy the same lines again. The tests should share one way to get a client that already has a session.

Right now GalleryEditorTest (when someone views the content on the channel) and JobScreensTest (when it uploads a zip through create_content) each do the same thing by hand. They build an OkHttpClient with a JavaNetCookieJar over a fresh CookieManager, then post {"type":0} to api/login and close the response. The only reason for the jar is to keep the session cookie for the calls that follow. TestSupport already holds what the screen tests share, so I put one static helper there. It takes the ChannelServer, logs in, and returns the client. The test files then lose their CookieManager, JavaNetCookieJar and, where it is unused, OkHttpClient imports. The helper's signature declares IOException, the same exception the inline calls already raise.

Each call still makes a fresh cookie manager, so tests do not share sessions. That matches how the code behaves now. The login response is closed and is not checked, also as it is today. A test keeps its own client when it makes several calls, as JobScreensTest does, or uses the returned client inline for a single call. The existing gallery and job tests passing against the stub server are enough coverage here.